The custom pull-to-refresh header and the load-more footer each build their status text line separately: centered, grey, a fixed dp height, plus a starting message. These copies can drift apart. Make both share one definition so they stay consistent.

Right now CustomRefreshHeader and CustomRefreshFooter each make a TextView in their constructor and style it the same way. It is centered with color 0xFF666666, and it is added at MATCH_PARENT width with a height from SizeUtils.dp2px. Only the starting text and the height differ: "下拉刷新" at 60dp for the header, "上拉加载更多" at 50dp for the footer. I want one package-private static helper on the header. It takes the parent ViewGroup, the state text and the height in dp, builds and adds the TextView, and returns it. That keeps the `text` field working. A shared base class would be heavier, because both classes already extend SimpleComponent.

Since the helper is static, it has to use parent.getContext(), and it names ViewGroup.LayoutParams rather than the inherited LayoutParams. The header needs the ViewGroup import. The footer calls the helper and drops its Gravity and SizeUtils imports. A test should check that each view still gets its own text and height, with the same gravity and color as before.